The banner setup in the home page fragment, and in several detail screens, configures indicator gravity and style with bare numbers such as 6, 1 and 0. Readers can't tell what these mean, and they could drift from the library's meanings. The calls should name the library's own constants, with the banners looking and behaving exactly as they do today.

In setBannerData, mBanner gets setIndicatorGravity(6) and setBannerStyle(1), chained with autoplay, a 5000 ms delay and lunBoImages. Nothing in the code says that 6 is the centered position or that 1 is the circle-dot indicator. The same literals appear in the zhongchou, raise, goods, home-stay and scenic-spot screens, where style 0 is used to hide the indicator. The fix is to use the banner library's BannerConfig constants: CENTER, CIRCLE_INDICATOR, and NOT_INDICATOR for the 0 cases. Defining local constants or a shared helper would only duplicate definitions the library already has.

The edge case that matters is value equivalence. I need to confirm in the library version we depend on that CENTER is 6, CIRCLE_INDICATOR is 1 and NOT_INDICATOR is 0, so nothing changes at runtime. Each affected file needs the BannerConfig import. A test, or a look on a device, should confirm that the home page banner still shows centered circle dots and still auto-advances every 5 seconds.